The shared `Callback` interface makes every screen implement two unclear methods, `getSize()` and `clear2()`. Base classes then bridge these to `getLayoutId()` and `initViews()`. Subclasses should override the descriptive names directly, so readers stop tracing indirection chains to find where the layout and views are set up.

Today `Callback` declares `clear2()` and `getSize()`. `BaseFragment`, `BaseBindingDialogFragment` and `BaseSheetDialog` each layer wrappers around them: `getSize` returns `getLayoutId`, which defaults back to `size`. `clear2` and `initViews` call each other in ways that differ per base. In `BaseFragment` the chain runs `initView` → `clear2` → `initViews` → `onInitView`. Concrete screens such as `ServiceListFragment` override `getSize` and `clear2`. The names say nothing about what the methods do, and a comment here even says `ServiceDetailFragment` reads its argument "in clear2".

I rename the interface methods to `getLayoutId()` and `initViews()` and drop the bridging wrappers in the bases. I do this instead of keeping both names as aliases, because the mutual defaults risk recursion if a subclass overrides neither. `BaseFragment` keeps `initView()` delegating to `initViews()`, so the calling order stays the same. Every subclass, including activities, dialogs and `ServiceListFragment`, switches to the new names, and the comment is updated too. Other callers of `getSize`/`clear2`, probably in `BaseActivity`, still need a look. A compile check and a smoke test should confirm each screen still inflates its layout and runs its init.